Book's text style accessor is named getRenderOptions (backed by a renderOptions field), while the collection's equivalent is getTextStyle and the type is TextStyle. The mismatch makes style-handling code confusing to read. Books should expose their text style under the same name collections use, with all callers updated and behaviour unchanged.

Book holds a TextStyle in a field called renderOptions and returns it from getRenderOptions. Everywhere else it is called a text style: the collection has getTextStyle, and the XML handler even stores the book's value in a local named textStyle. In the handler, the font-application loop calls book.getRenderOptions(), while createStyle and the innermost-scope binding call currentBook.getRenderOptions() next to currentBookCollection.getTextStyle(), so the same concept goes by two names side by side. I will rename the field to textStyle and the getter to getTextStyle in Book, including the setEnabled(true) call in the constructor. I am not adding a deprecated alias, because keeping both names would prolong the very mismatch I want to remove.

This is a pure rename. The hasNoFontFamily check, the isEmpty guard and the merge order in Preferences.getFontFor must stay exactly as they are. Every caller has to move to the new name: the handler, Preferences, SearchPage, and probably other files, which I will find by searching the whole project for getRenderOptions. A successful compile is the main check. The existing style and font tests should still pass without changes to their expected values.